The add-part-by-collision screen can crash when it builds its part list and the chosen collision position or damage degree has no matching entry in the lookup maps. In that case the screen should show an empty list instead of failing.

The list-building method reads the selected degree index from the `collisionDegree` spinner and maps it through `degreeCodeList` to a code. It then fetches `degreeData` from `degreeList`, and it obtains `partData` in a similar way. Both values are used to build the parameters of the join query over `pb_vehicledetailpart`, `pb_vehiclepart`, `pb_collsionpart` and `pb_standardpart`. If a map has no entry for the key, `get` returns null. Dereferencing that null for the `degreeid` or `collsionid` argument then throws. This can happen when nothing is selected or when the lookup tables are only partly loaded.

The smallest fix is to check both values right after the lookups and return `dataList` as it stands, which is probably still empty at that point. I could instead add defaults or guard each use further down, but one early return keeps the query code unchanged. A test should cover a missing degree code and a missing part entry, and expect an empty list with no exception.